On the task list, the first list loaded when the screen's view model is created keeps being collected after the user changes filters or sort. Results from the old and the new list can then both reach the screen. Only the current list should update the screen.

`getTaskList()` cancels `listJob` and, probably, stores the new collection job in it, so each new list replaces the previous one. But `listJob` is declared with a `= null` initializer far below the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So if `init`, directly or through a helper, ends up calling `getTaskList()`, the job it starts is assigned first. Then the later initializer runs and sets `listJob` back to null. That first job is orphaned: the next `getTaskList()` finds nothing to cancel, and two collections run at once.

I'm moving the declaration above `init` and keeping the initializer. That seems better than adding a null check or turning it into a lazy holder, because it simply makes the field exist before anything can write to it. Other properties declared after `init` still need a look for the same ordering trap. A test should build the view model with state that triggers a load in `init`, then call `getTaskList()` again, and check that the first collection is cancelled.